In the product list screen, a failed "load more" leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page of items is skipped. A slow page response that arrives after the user has refreshed or re-sorted can also be applied to the new list. Paging should retry the failed page, and stale responses should be ignored.

Today `onLoadMore` increments `pageIndex` and calls `requestData`. The comment there even says the counter is not rolled back on failure. In `onResult`, the non-success branch of the inner switch only toasts `hrn.getMsg()`, so `pageIndex` stays advanced. Because the callback reads the live `pageIndex` field, a response for an older page can land after a refresh or sort has already reset the counter, and it gets handled as if it belonged to the current list.

I will capture `pageIndex` into a final local `page` when `requestData` starts. In `onResult` I return early if `page != pageIndex`. That check runs before `completeRefresh`, so a stale response no longer stops the indicator that belongs to the newer request.

In the error default branch I decrement `pageIndex`, but only when it is above 1. Pages are 1-based, and a failed first page must not push the counter to 0. The load-more comment needs updating to say the counter is rolled back.

A token per request would be more robust than comparing page numbers. But comparing the page matches how the sibling list screens are handled, and the fields already exist. One edge case remains: a refresh that resets to the same page number as an in-flight request would still slip through.

Tests should cover three things. A failed load-more should retry the same page. A failed first page should keep `pageIndex` at 1. A late page-3 response that arrives after a refresh should be ignored.